When the user scrolls a directory list down and then back to the very top, the title bar should become fully transparent again. At the exact top position it does not. It keeps whatever tint it last had, so the header looks wrong until the user scrolls again. The yellow-page and join-us screens need to clear the bar whenever the list is at or above the top. The screen tests should check that return-to-top case. They should also open factory rows through real finger taps, for more than one starting tab, so row clicks are covered as users trigger them.

The scroll listeners in YellowPageActivity and JoinUsActivity clear the bar's background only when the offset is strictly negative (`scrollY < 0`, `i < 0`). The fading branch needs the offset to be strictly positive. An offset of exactly zero, which is where the list sits once the user scrolls fully back up, matches neither branch. Neither branch sets the bar transparent at zero, so it keeps the colour from the last non-zero offset. The fix is to widen the transparent branch to `<= 0` in both places. That covers the resting-at-top case and keeps the fading branch as it is. I won't touch the existing guards on `showTopY > 0` and `height > 0`. They exist so that nothing is divided by zero before layout.

The existing directory tests refresh and assert a colour of 0, but they never scroll back to zero afterwards, so the gap goes unnoticed. In each of the two affected tests I'll add a negative `scrollListBy` that undoes the earlier forward scroll: -120 in one test and -20 in the other. After it, I'll assert that `colorOf(bar)` is still 0. These assertions are meant to fail under the strict comparison and pass once it includes zero.

I also want factoryRowsOpenCommonDetails to stop using `performItemClick` with `getAdapter().getView(3, ...)`. That call hands the list a position directly and skips touch dispatch. It can hide mistakes in how the click listener maps positions when header views are present. Instead I'll start FactoryActivity with the "position" extra set to 0 and to 2. For each, I'll bring the second row after the headers (`getHeaderViewsCount() + 1`) into view with `setSelection`, idle the main looper so the children are laid out, and send a down/up pair at the row's centre through the list. I'll then assert that CommonDetails is the next started activity. Probably the item handling depends on the selected tab, which is why I cover two starting positions.

The header strip `myItemList` gets the same change. Its second child receives a real down/up at its centre rather than the generic `tap`. I'll put the touch pair plus a looper idle in a small helper so both call sites share it, and a second helper will handle scrolling to a row and locating its child view. The rest of the test (refresh, then the colour check on `layoutTop`) stays as it is.